The handheld Equipment Type program opens on its first page, but sending an equipment type id from that page leads nowhere useful. Page two does not show the chosen type's description, an unknown id is not refused, and Back has no checked behaviour. What is wanted: page two shows the description of the equipment type whose id was sent. An unknown id stays on page one with a red "Equipment type XXXX not found" message, and Back from page two returns to page one. Operators on handhelds depend on this lookup, and it should be covered by the mobile web suite.

The mobile suite today logs in, opens the menu, picks "Equipment Type(E)" and checks only that the program's first page carries the EQUIP_TYPE_FIELD input and the "Equipment&nbsp;Type" label. Nothing checks what happens after page one submits. The facade now gains findEquipTypeById. It reads the EQTYP_ID field change from the request's first CrudOperation and runs a domain query on EquipType for the id and description. When the query has zero results it appends a SEVERE message under EQUIP_TYPE_NOT_FOUND with the id, and it sets the query result on the response. The program's page flow probably wires this in through files I still need to look at. This suite should prove the three outcomes end to end.

I won't hard-code a description. The test first makes sure a known type exists, using EquipType.findOrCreateEquipType with a fixed id, T2200, and it reads the description inside a PersistenceTemplate transaction as the system user context, with throwIfError so setup failures surface. An anonymous CarinaPersistenceCallback can't assign a local, so the description goes into a one-element array. That keeps the assertion tied to whatever description the database actually holds.

The flow logs in as admin, which lands directly on the program page. It then posts an id that should not exist, XXXX, through the mobileButtonSend image-button coordinates. The response must contain the red-font "Equipment type XXXX not found" text and must still contain the id field, so the refusal keeps the user on page one. The known id then goes in from that same page. The description is pulled out of the outputText element whose id is framework:MOBILE_EQUIP_TYPE-eqtypDescription_outputText using a regex, and compared with the stored value. Finally mobileButtonBack is posted, and the returned page must show the id input again.

Edge cases worth pinning down: an id change that is missing or null leads the facade to query with a null id, and presumably that returns nothing and is reported as not found. The message rendering depends on the property key's text. If the wording differs, the contains-check on "Equipment type XXXX not found" will catch it. The assertion messages include the page HTML so failures are readable.